Two tests that check that no extra results show up later wait in different, inconsistent ways. One polls for about 20 rounds, and the other sleeps a full second without keeping the main looper running. Late results may slip past either check, so both tests should wait the same reliable way before their final assertion.

The paging test confirms that only one page loads by looping 20 times over `await(() -> true)` with a 20 ms sleep each round, then asserting the adapter has one item. The exam countdown test, after advancing the clock 60 minutes, calls `Thread.sleep(1000)` and a single `await(() -> true)` before asserting `scores()` is 2. During that sleep the main looper is probably not being pumped, so a late posted result can still be waiting in the queue when the assertion runs. The 20-round loop may also be too short a window.

I'll put one private static helper in place, `settle()`. It loops 50 times, and each time it calls `await(() -> true)` to let the looper drain and then sleeps 20 ms. That keeps the looper moving for about a second. Both tests will use it right before their "nothing more arrived" assertion. Sharing one helper keeps the two tests consistent, and neither assertion changes.